The code is full of casts that do nothing. Results of findViewById and inflate are cast to View even though they already return View. An activity is cast to MasterFragmentActivity when it already has that type. A list element is cast to ProductItem when the list already holds ProductItem, and an int lookup is cast to int. These casts clutter the code and set off IDE and lint warnings about unnecessary casts. They should be removed across the project without changing any behaviour, so that real warnings stand out.

In ProductsAdapter the constructor assigns root = (MasterFragmentActivity) act. The cast only makes sense if act is not already that type. Since the unneeded-cast warning fires here, act is already declared as MasterFragmentActivity or a subclass, so the cast can go. I should check the constructor signature to be sure. In the view-holder setup, campaignDateBar, notOfferedContainer, offeredContainer and locationFrame each take findViewById's result through a (View) cast. findViewById already returns View, so those casts change nothing. The narrowing casts to ImageView, TextView and LinearLayout are different. They are needed, and I leave them alone. I also leave the unchecked cast of items to ArrayList<ProductItem>, because it is a real conversion from the generic parameter.

The same pattern shows up in other classes: OfferedProductsAdapter, ScannerFragment, IndoorMapFragment, DeliverySlotCell, BonusFragment, ProfileFamilySharingFragment, ProductsFragment, OrderDetailsFragment, RecipesFragment and SearchProductsFragment. In OfferedProductsAdapter, items.get(position) already yields ProductItem through the inherited typed list. In SearchProductsFragment, getInt already returns int. I'll sweep these in one pass rather than one file at a time, so the warning category clears out together.

There is no behaviour to test. I only need to confirm that every touched file still compiles and that the inferred types match the fields they are assigned to. The edge to watch is any field declared more narrowly than View. Dropping a (View) cast there would not compile, and the fix is to keep a proper narrowing cast, never to widen the field. The existing flow stays as it is, including the INDOOR_MAPS guard around locationFrame and locationText.